The shared binding adapters in com.lorsato.common.binding are being renamed to a single bindingXxx naming scheme, and the generated-style binding classes still call the old names. This file calls setAvatarList, loadImageIfChanged and setBgShape. Until those call sites follow the rename, the module does not compile against the common library. Every call has to resolve to the renamed adapter, with the same arguments and the same behaviour, so rank items still show avatars, images and rounded white backgrounds.

In executeBindings, the 0x5 branch binds model data. It sets the member avatar list on avatars and loads contentImgUrl into mboundView5, compared against oldContentImgUrl so an unchanged URL is not reloaded, and it sets the title text. The 0x4 branch runs only on full invalidation. It applies a white background shape with a dp_9 radius to mboundView1 and mboundView2 and attaches mCallback9. The names in BindingAdaptersKt are moving to bindingAvatarList, bindingImageUrl and bindingBgShape, so these calls have to follow. The sibling bindings use the same mapping: loadImageIfChanged becomes bindingImageUrl and setBgShape becomes bindingBgShape.

I keep the arguments, their order and the flag branches exactly as they are, and change only the method names. bindingImageUrl is probably overloaded, since other bindings call it with placeholder drawables. I need to confirm that the three-argument (view, old URL, new URL) form still exists and keeps the skip-if-unchanged behaviour. The comment below still mentions loadImageIfChanged and should name bindingImageUrl. oldContentImgUrl must still be updated only after that call. A test should cover three things: the image is not reloaded when the URL is the same, it is reloaded when the URL changes, and the background shape is applied on a full rebind.